The time-left calculation in LoaderRequestProgression is hard to read. It copies totalBytes into a local for no reason, uses underscore-prefixed local names, and wraps values in casts that do nothing. Clean it up so it reads clearly, with every returned value exactly the same.

The method returns -1 unless totalBytes > 2 and bytesLoaded > 1. When it can compute, it scales elapsed time by totalBytes / bytesLoaded to get the total time needed, subtracts the elapsed time, and rounds to three decimals. optimalTotalBytes is only an alias for totalBytes, so I drop it. I rename _timeNeeded and _timeLeft to plain camelCase. The (double) cast on the whole quotient is applied after the division, so it never changes how the division is done. Removing it leaves the value the same whatever type elapsedSeconds() returns. Math.round on a double gives a long, and dividing by 1000f gives a float that widens to double when assigned, so that cast is also redundant.

I am not trying to change precision here. Switching the rounding to double arithmetic would be a behaviour change and belongs in its own piece of work. A test should pin the documented example (total 1000, loaded 250, 2 s elapsed gives 6 s left). It should also check that -1 comes back at the boundaries, when totalBytes is 2 or less or bytesLoaded is 1 or less.